The TTS callback handler in TtsManager switches on bare numbers (30, 31, 32) for synthesis start, data and end. These codes are the engine's, and the same kind of raw literal is scattered across the other helpers. The handler should name the engine's codes so it can't drift from the engine and reads clearly.

Right now TtsManager's handler reads msg.obj into mData and then switches on msg.what. Codes 30, 31 and 32 call ttsStart, getData and ttsEnd, and anything else falls through silently. A comment spells out that mapping, and each case line also carries a short label of its own. The engine already names these events, and TtsHelper handles the same three. So the plan is to refer to QEngine's QENGINE_TTS_START, QENGINE_TTS_DATA and QENGINE_TTS_END rather than repeat the literals or add a local constant. A local copy would just be another place to drift out of sync.

The comment then only needs to say that other codes are ignored. Behaviour should not change, provided the QEngine values really are 30, 31 and 32; that still needs a check. The same replacement goes into TtsHelper, NluHelper, VadHelper, WakeUpHelper, AsrHelper, BfioHelper and QSession. A test can dispatch each code and confirm the matching listener method fires, and that an unknown code fires nothing.